Tapping the logo on a no-background weather widget opens the weather screen only for the current-weather widget (kind 20). A second widget type (kind 11) uses the same listener, but tapping its logo does nothing. Both should open WidgetWeatherActivity.

Right now NoBgLogoClickListener.onClick only acts when kind == 20. It casts target to CurrentWeatherWidget and starts WidgetWeatherActivity from that widget's context. The listener only needs a Context from target, so the concrete widget class isn't important. The real limit is the kind check combined with the narrow cast. If I only widened the condition and kept the CurrentWeatherWidget cast, any target for kind 11 that isn't a CurrentWeatherWidget would probably throw a ClassCastException. So I'll accept kind 11 or 20 and cast target to View. getContext() is all I use, and that also lets me drop the CurrentWeatherWidget import.

One edge case: the code still assumes target is a View for both kinds. I need to check that whoever builds this listener with kind 11 passes a View. A test should confirm that a click with kind 11 and with kind 20 each starts WidgetWeatherActivity, and that other kinds do nothing.